On the TVEchoStar remote screen, holding volume up or volume down repeats the IR code about once a second. Releasing the button does not stop the repeat cleanly. After volume up is released, the on-screen volume bar keeps moving for a tick or two, so it ends up higher than the number of codes actually sent. Because both buttons share one pressed flag, a quick switch between them can also leave an older repeat running. Releasing should stop the repeat at once, and the bar should match what was sent. The other remote screens with the same hold-to-repeat pattern need the same fix.

Right now, ACTION_DOWN on either volume button sets fingerDown and calls vloumeUp or vloumeDown. That starts a fresh Timer with scheduleAtFixedRate, which sends at once and then every 1000 ms. ACTION_UP and ACTION_CANCEL clear fingerDown and then call the same function again, so a second Timer starts on release. Each timer only stops when one of its own runs finds fingerDown false. In the volume-up task, the seekbar step runs before that check. So the timer started on release bumps the bar at once, and the timer from the press bumps it again on its next tick, up to a second later, before each cancels itself. Volume down guards its bar step with fingerDown, so there the extra timer is only wasted work. Nothing keeps a handle on any of these timers.

The cause is that stopping depends on the task polling a flag rather than on anyone cancelling it. Release then adds more of the same polling instead of ending it. Calling the volume function on release looks like deliberate cleanup, but it is really the source of the extra step. I could move the bar step after the fingerDown check in volume up, but the press timer would still live up to a second after release and could pick up a new press of the other button, since fingerDown is shared. So I'll keep one Timer field, volumeTimer, for the activity. Starting a repeat cancels whatever is in it and stores the new timer. Release just cancels it and no longer calls vloumeUp or vloumeDown. The self-cancel on fingerDown false can stay as a fallback.

Edge cases: Timer.cancel does not stop a run that is already in progress. A tick that races with release may still finish, but no new tick will start. Cancelling a null or already cancelled timer is harmless. Pressing one button while the other's repeat is alive now replaces it rather than letting both run. Whether the timer should also be cancelled when the activity stops is worth checking separately. The comments on both listeners describe the old second-timer behaviour and need rewording.

Haier1, Nikai, NFusionSTB and probably other remote screens share this exact pattern, so each gets its own field and the same press and release handling. A test should press and release volume up and check that the bar moves once per code sent and never again after release. It should also check that a quick press on up then down leaves only one timer running, and that holding still repeats about once a second.